Code that shows dialogs or builds pager adapters is typed against a custom `unnamed.DialogManager` rather than the standard AndroidX `FragmentManager`. This keeps callers from passing the manager they actually get from `getChildFragmentManager()`. Dialog, adapter and fragment-host APIs should accept and return the AndroidX `FragmentManager` throughout.

In `TextTabFragment`, the search button's click handler stores the result of `getChildFragmentManager()` in a variable typed as `DialogManager` and passes it to `TextSearchDialog.showDialog`. That only lines up while the whole chain speaks `DialogManager`. Other parts of the codebase are being moved to `androidx.fragment.app.FragmentManager`: `BaseDialogFragment.show`, the `show2` overrides, `FragmentPagerAdapterCompat`, and `FragmentController.getSupportFragmentManager`. If this local keeps the old type, it probably stops compiling or needs a cast. I swap the import and the local's declared type and leave the rest alone. The click guard, the `checkExpressionValueIsNotNull` call and the "TextSearchDialog" tag stay exactly as they are.

I don't keep `DialogManager` as an alias or add a conversion, because every signature along the path now takes `FragmentManager`. I still need to check whether any remaining `DialogManager` references elsewhere depend on it. A test should confirm that tapping search opens one `TextSearchDialog` under that tag. It should also confirm that a second tap does not add a duplicate, since `BaseDialogFragment.show` checks `findByTag` first.